The US quote component fragment no longer builds against the current RxJava and ProgressContent APIs. Its retry override is named onRetryClick, and its component request is chained with the single-letter calls c, d, f, a and b, which those APIs no longer provide. It should compile again, and loading, paging and error retry should behave exactly as before.

Right now the fragment's ProgressContent listener overrides onRetryClick, which calls the static retry to request the current page again. The component list request goes through getUSIndexComponent and is chained with c, d, f, a and b. From the surrounding comments, those calls mean: expand the response with ComponentListMapper, convert each item with ComponentConverter, collect the items into one List, move to the main thread, and subscribe an NBSubscriber. The listener now declares onErrorClick, and the Observable needs its standard operator names. Other screens such as UsQuoteRelatedFragment and StockHolderActivity are being moved to the same names, so this fragment has to follow.

I'm renaming the override and replacing each call with its real operator: flatMap, map, toList, observeOn and subscribe. The order stays the same, and the raw Func1 casts and the subscriber body stay as they are. This is a rename, not a rework of the pipeline. A test should check three things: tapping the error view still re-requests the same page; an error on any page still switches to the error state; and the subscriber still gets one List of SimpleQuote.